The playlist manager service clutters its error broadcasts with explicit `(String) null` casts. This happens on save failure, load cancellation or failure, and expand cancellation or failure. Sibling playlist managers and the audio activity have the same clutter. The casts add noise and hint at an overload problem that may not exist. I want these calls to read plainly while sending exactly the same broadcasts and status values as today.

Today each failure path in `onHandleIntent` writes a `PlaylistStatus` and then calls `broadcastError` with a filename or playlist id and a null cast to `String`. Save failure and the loading paths pass `filename, (String) null`. The expanding paths pass `(String) null, unexpanded_id`. The final expand fallback passes two cast nulls. A cast on a null literal only matters for choosing between overloads, so it does nothing at runtime. If `broadcastError` has a single signature taking two strings, which is probably the case, the casts are pure noise. Dropping them leaves the values passed, the status written, and the control flow exactly as they are.

The one real risk is overload resolution. If `broadcastError` or any method with the same name has another overload whose parameter at that position is a different reference type, a bare `null` becomes ambiguous and the class stops compiling. I still need to check the declared overloads before removing the casts. The same reasoning applies to the matching cleanup in the other playlist manager and in the activity. There I also need to check `setPlaylistMode`, `setRepeatMode`, `isEqualTo` and `adapter.getItem`, to confirm the declared types make the casts unnecessary. A test should show that each error path still sends a broadcast with the same null and non-null extras and writes the same status as before. Beyond that, a clean compile is the main check.